The comment dialog's 300-character limit logic is hard to follow. The field holding the text captured before each edit has a throwaway name, and the afterTextChanged callback's parameter is a generic placeholder name. Anyone reading or debugging the overflow handling has to trace the code to work out what each one means. Please give both clearer, descriptive names. Behaviour, logging and the existing comments' meaning must stay exactly as they are.

The dialog acts as a text watcher for videoDetailsFilmCriticEdit. In beforeTextChanged it stores the incoming CharSequence in a field called temp. Then afterTextChanged reads the cursor positions, logs the length of temp, and if that length is over 300 it does four things: shows a toast, deletes the range from editStart - 1 to editEnd on the Editable it received, calls setText with that Editable, and restores the selection. The Editable parameter is named arg0, which tells a reader nothing. The name temp is also confusing next to the local tempSelection. The inline comment explains that setText re-runs the watcher callbacks, and it refers to temp by name.

The fix is purely a rename. The field becomes inputText, which matches what it holds: the text seen by the watcher. The afterTextChanged parameter becomes s, the same name beforeTextChanged already uses for its CharSequence. The comment that names the field has to follow the rename so it stays accurate. I leave tempSelection, editStart and editEnd alone, because their meaning is already clear and the request is narrow. I'm not rewriting the limit logic. Whether checking the length of the text captured before the change is the right test is a separate question, and folding it in would hide a behaviour change inside a rename.

Other references to temp elsewhere in the file, if any exist, need a look so nothing is left pointing at the old name. Since behaviour must be unchanged, a test should confirm three things. Typing up to 300 characters is accepted. A character that pushes the text past 300 shows the toast and is removed. The cursor ends up back at editStart afterwards.